Trakt sign-in is not finished. Each profile's Trakt auth store can report whether a token exists and hand back the access token. It cannot keep a new session from the device-code login, cannot remember which Trakt account the profile is linked to, and cannot sign the profile out. Users need to link a profile to Trakt on the TV, see which account is linked, and disconnect it again. Each profile's session should stay separate.

TraktAuthDataStore keeps an access token and a refresh token in a per-profile preferences store. It gets that store from the factory using the active profile id and the "trakt_auth" name. At present it only reads: a connected check and getAccessToken, which treats a blank token as none. The new device-code flow in TraktAuthService needs somewhere to write a session once the user approves. Settings probably needs to show the linked account name and offer sign-out. None of that can be written yet.

The factory lookup is needed in several places, so I'll pull it into a small store() helper. The username becomes a Flow through flatMapLatest on activeProfileId, so the UI follows profile switches instead of freezing on whichever profile was active at first read. saveSession writes all three fields in one edit. When the refresh token or username is blank, it removes that key rather than storing an empty string, so a stale value from an earlier session cannot survive. clearSession clears the whole store, which also drops anything added to it later.

The one-shot suspend functions read the active profile at call time. If the profile switches while a poll is in flight, the session lands on the new profile. That still needs a look in the service. Tests should cover these points:
- a saved session is visible through getAccessToken and username for that profile only;
- a blank username or refresh token leaves no key behind;
- clearSession makes the connected check false;
- username() emits again when the active profile changes.